The sleep day detail fragment is hard to follow. Its locals carry meaningless names such as s1, date1, offset1, sdf2, xx, yy, list1, li, int_item, dur and awakeTime, so readers cannot tell what each value is. Two comments also say the sleep-target preferences default to 2, yet the code treats -1 as the "not stored" case. I want the names to say what each value holds and the comments to state the real defaults. The behaviour of the screen must stay exactly as it is. This is purely a readability fix so later changes are safer.

The day detail fragment does a fair amount of date and sleep arithmetic. The date-picker callback parses the picked day with a "yyyyMMdd" formatter and rejects days after today. Otherwise it hands the day difference to showDayCalendar. The touch handler compares swipe distances against fixed thresholds of 50 horizontally and 200 vertically. The local data loader logs cached rows with a GMT formatter and then merges the day groups whose first "datetime" end time falls on the selected day. The goal percentage divides light plus deep sleep by SLEEP_ITEM + 1 hours. All of this works, but it hides behind names like s1, date1, offset1, xx, yy, list1, li, int_item and dur, and a reader has to rebuild the meaning each time.

The comments are the more pressing problem. One says the total_target_sleep_key preference "defaults to 2", and another says SLEEP_ITEM "defaults to 2 when it is not stored." They also describe "the default item 2" as a 3 h goal. The code right below contradicts this: it checks for -1 and maps it to 8, so a missing item means a 9 h goal. For the target-sleep value, only a value above 0 overrides the 8. So the comments should say the preference reads -1 when absent, and the worked example should drop the 3 h case. What getSharePref really returns for a missing key still deserves a quick look in ConfigHelper, but the -1 branch here strongly suggests it.

I'll rename in place rather than extract helpers or restructure. Extracting the date-picker arithmetic or the swipe thresholds into fields or methods is tempting, but it would widen the change and risk subtle behaviour differences. The names I pick are descriptive: dayFormat, pickedDate, daysAfterToday, weekSdf and weekCurDay, minHorizontalSwipe and minVerticalSwipe, gmtFormat, cachedSleepList, dayGroup, sleepItem, totalAwakeCount, fraction. The parameter of showDayCalendar becomes addDay, and its javadoc @param follows. I'll also drop the redundant (float) cast on dm.density, since density is already a float, so the assignment to scale is unchanged. The same cleanup is going through the sibling sleep-day fragment, the base settings screen and the reminders fragment. I'll reuse gmtFormat, cachedSleepList and dayGroup so both sleep fragments read alike.

Edge cases are mostly about scoping. The date-picker code runs inside an anonymous listener, so the new names must not shadow fields or collide with the existing offset variable. I leave offset as is. The same holds for the swipe branches, which already declare sdf and curDay locally. The parseNum javadoc mentions dur by name twice, so it must switch to fraction, or the comment ends up describing a variable that no longer exists. The inner loop in the awake-count parser keeps i and json, which are already clear.

Nothing outside this file needs to follow, since every renamed identifier is local except the showDayCalendar parameter, and parameter names don't affect callers. Still, I'll make sure nothing reflects on or documents that parameter name elsewhere.

Because behaviour must not move, tests should pin the existing arithmetic. A SLEEP_ITEM of 6 with 25200 s of light plus deep sleep yields 100. A SLEEP_ITEM of -1 yields a 9 h divisor. parseNum returns 30 for 29.995 and 29 for 29.5. A picked date after today shows the no-more-data toast and leaves the calendar alone, while a past date shifts the calendar by the day difference. Swipes just over 200 vertically and 50 horizontally take the same branches as before.